The push sync task no longer builds against the current app code. The exception it raises when exhibitor notes can't be synced has moved to the reporting package, and the image loader manager's synchronous load call and options field have changed. Photo uploads and the exhibitor-notes failure report need to keep working as they do today.

Right now, when an exhibitor-notes record splits into fewer than ten fields, `PushSyncTask` builds a `SyncException` with the post data in its message and returns false without making a request. The exception is created but never thrown, so I assume its constructor does the reporting. `ReportingException` should work the same way, but I still need to check that its constructor reports and does not expect to be thrown. I am keeping the construct-and-return-false pattern and the message text as they are. Only the import and the class name change.

For photo uploads, the task calls `slm.imageLoader.loadImageSync(thePath, slm.displayOptions)`. The manager now offers the synchronous load as `O`, which is an unclear name, and its options field as `defaultOptions`. The other call sites are moving to the manager's new method names, such as `cancelDisplay`, so I follow the manager and add no local wrapper. The null-bitmap path stays as it is: the photo fields still post with no image bytes, and `compressToLimit(bitmap, 1000000, 3200)` is unchanged. Tests should check three things. Short notes return false and report. A failed load gives null bytes. The load receives the manager's default options.